The create-instant-task method builds its call through a helper and operators with unclear names (y_2, .l, .p, hh.b_2.a()), unlike standard RxJava. That makes the flow hard to read and maintain. It should read as plain RxJava 3: the screen opens, any failure is printed and yields false, and the work still runs on the Android main thread.

Today `call` wraps a block in `y_2`. The block adds `CreateInstantTaskFragment` to the stack when one is given, otherwise starts the standalone path, and then returns true. `.l` catches any Throwable, prints it and emits false. `.p(hh.b_2.a())` picks the scheduler before `toTelranexCall()`. Sibling methods pass `AndroidSchedulers.mainThread()` to that same `.p`, so `hh.b_2.a()` is probably the main-thread scheduler. These map onto `Observable.fromCallable`, `onErrorReturn` and `subscribeOn`, so I am swapping them in directly and spelling out `AndroidSchedulers.mainThread()`. I am not adding new wrappers. The fragment and activity work must stay on the main thread, and the true/false contract must not change.

The same pattern recurs in the app-management, task-detail, show-comment and matrix methods, so those change together. Anything still tied to the old names needs a look, such as a labelled `return@l` inside the new `onErrorReturn`. A test should pin down three things: success emits true, a throwing fragment add emits false instead of an error, and subscription happens on the main scheduler.